When the lexer reports an error that begins and ends on the same line, the text captured for the error runs on to the end of that line instead of stopping where the error ends. The captured text should be exactly the offending span, so tests can assert on it precisely.

The code that rebuilds the last parsed text skips errorPos.y-1 lines and takes the first line from index errorPos.x-1 to the end. It then reads further lines while linesToRead, which is errorPos.y2 - errorPos.y, stays non-negative after the decrement. For a single-line error, linesToRead is 0, so after the decrement the loop never runs. The whole tail of the line past the error gets appended, and x2 is never used. The fix is to cut the first line at errorPos.x2 when linesToRead is 0, and otherwise keep taking the rest of the line. Since positions are 1-based, using x2 as an exclusive end keeps the last character, so x2 probably marks the error's inclusive last column. The comment should now say this too.

Multi-line errors keep their current handling. I'm not touching how the later lines are cut here, and that probably still deserves a look. To pin the behaviour down, a test should parse a spec with a too-large numeric literal on one line. It should expect parseFile to fail and getLastParsedString to equal exactly "99999999999", with no trailing text.